The passcode broadcasts (and the receivers and dialog buttons around them) call the passcode screen by names it does not have: progress dialog, expiry time, validity, retry view, error logging, showing a new passcode. Code that reaches the screen this way cannot build. The screen should answer to those names, and a freshly received passcode should restart the countdown from its validity.

Today the fragment keeps its state under its own names: `currentDialog`, `expireTime`, `timeLeft`, `showRetryDialog()`, and a four-argument `logEvent`. The broadcast side expects `progressDialog`, `expiryTime`, `validityMillis`, `showRetryView()`, `logError` and `showPasscode()`. I will add thin aliases that forward to the existing members and leave those members untouched. The sibling fragments and presenters get the same kind of forwarding aliases. Renaming the underlying fields would break the screen's existing callers, so forwarding is the smaller, safer step. `expiryTime` and `validityMillis` need setters too, because the broadcasts write them.

`showPasscode()` is the one piece with real behaviour. If a timer is already running and a new passcode arrives, two countdowns would run at once. So I cancel `customTimer`, but only when `this::customTimer.isInitialized` is true, since on the first passcode the timer is not set yet. Then I call `startTimer()`. A test should check three things: a second `showPasscode()` leaves only one timer running, the first call does not throw, and setting `validityMillis` changes `timeLeft`.